The binding class for the invite popup, like the other view binding classes next to it, is written against two helpers with unclear names, `a_2` for the interface and `b_2.a` for looking up a child view. Anyone reading or maintaining these bindings has to guess what those helpers do. The invite popup binding should depend on the standard AndroidX view binding interface and child lookup instead. Its behaviour must stay as it is: the same ids, the same lookup order, and the same reporting of the first missing id.

Today `FragmentInvitePopupBinding` implements `la.a_2`. Its static bind logic calls `la.b_2.a(rootView, id)` inside a labeled `missingId` block for seven children: `backgroundView`, `cancelView`, `closeView`, `inviteButton`, `inviteTextView`, `inviteTitleView` and `topIconView`. It casts each result to the declared type. Two of those are `BannerImageView`, the others are Buttons, an ImageButton and TextViews. Each null result breaks out of the block, leaving `id` holding the failing id for the error message. The code works, but the names `a_2` and `b_2.a` say nothing about their roles. From the way they are used, they are probably the view binding interface and a find-child-by-id lookup.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class will implement `ViewBinding`, and every `b_2.a` call becomes `ViewBindings.findChildViewById`. I'm not adding a local lookup helper, because the sibling bindings (`DialogSelectRefundMethodsBinding`, `FragmentMgmLandingBinding`, `FragmentMgmVoucherStatusBinding`, `FragmentExpiredBinding`) get the same treatment. A shared standard call keeps them consistent. The lookup order, the null checks and the casts stay exactly as they are, so the first missing id reported is the same as before. I still need to confirm that `getRoot` satisfies `ViewBinding`'s contract. I also need to check that the viewbinding artifact is on the module's classpath, and that nothing else still refers to `la.a_2` or `la.b_2` before those can be dropped.

A test should inflate the popup layout, call bind, and check that all seven fields are non-null and have the right types, especially the two `BannerImageView` fields. A second test should bind against a layout that lacks one of these ids. It should assert that bind throws and that the error names the first missing id in the current order.